Two tests in the monetize suite open the full activity history with the same five steps. Each adds ten SHARE rewards from Bob to Ann, opens monetize, waits for "view more", taps it and takes the next screen. When the way to reach that screen changes, both copies have to be edited in step, and the duplication hides what each test is actually checking. The setup should be written once so each test reads as its own check.

Right now theFullHistoryListsEveryActivityAndOneOpensItsDetail and anActivityDetailClosesOnATurnOfTheDevice both start the same way. They call server.state.reward(ann._id, "SHARE", bob._id) ten times and then openMonetize(). They wait until btnViewMore is shown, perform a click on it, and take the MonetizeMoreActivity from AppDriver.next. The only difference is that the second test binds the result with var, because it later reassigns it after AppDriver.rotate. Neither the test bodies nor their assertions depend on anything else in that preamble, so the preamble is plain duplication.

I'll pull it into a private helper in the test class, next to openMonetize, that returns the MonetizeMoreActivity. Its doc comment should say there are 13 activities, which matches the first test's assertEquals(13, ...) on non-LOADING items. I'll keep the explicit wait on btnViewMore inside the helper, because the click must not fire before the button is shown. The return type lets both callers drop their explicit type annotation. The rotation test still declares its variable with var, so reassigning it from rotate keeps working.

No production code changes and no assertions change. Both tests keep pinning the same behaviour: all 13 entries are listed with one detail that opens, and the detail closes after a rotation. The only check needed is that both tests still pass unchanged. The same kind of setup extraction is happening in the profile and friend-list tests, so this keeps the suites consistent.